InvitationCallActivity no longer compiles against BaseBindingActivity. The base class now exposes different lifecycle hooks and a renamed layout-id method, so the activity's overrides match nothing. The incoming-call screen needs to build again and keep showing the same layout and setup behaviour.

Right now InvitationCallActivity overrides initView() and getLayoutId(). The base activity has moved to other hook names, and the sibling NotificationInvitationCallActivity is being adapted the same way. That makes these overrides compile errors, or leaves them dead. getLayoutId becomes getLayoutResId and still returns R.layout.lottie_layout. The setup body moves from initView into initListeners. That body resets RtmInvitationManager.incomingCallActive and starts the avatar-border rotation. The sibling activity puts its setup in initData instead. I probably should not copy that choice without checking.

I pick initListeners over initData because this body mostly wires up views and animations, not intent data. I keep the body as it is and only rename the hooks. I still need to check the order in which the base class calls initListeners. It must run after the binding is inflated, or binding?.imgAvatarBorder would be null and the rotation would silently not start. A test should check two things: the activity inflates lottie_layout, and incomingCallActive is false once the activity is created.